The acids-strengths table screen still compiles against the old model, spreadsheet and analytics APIs. Those have been replaced project-wide by the chemistry data source, the cell-frame types and the analytics reporter, and the other table screens (molecular weights, electronegativity, acids-and-salts list) are being moved over at the same time. This screen needs to follow suit so the project builds against one set of APIs. The screen itself must look and behave exactly as it does today: a header row, then one row per acid with its formula and pKa, and a colored, labelled group cell spanning each strength group.

Today the fragment imports AcidsStrengths and a set of free functions from the model package, namely headers, veryStrongAcids, strongAcids, mediumAcids, weakAcids and veryWeakAcids. It also imports Frame from spreadsheet and Analytics from utils. It overrides prepare, calls getEnvironment(), builds frames through frameBuilder(), and reads frame geometry through origin.x/origin.y and size.x/size.y. The acids come from data.acids. Every one of these names now has a replacement, so the file will not compile until it uses them.

The replacements are known. AcidsStrengthsDataSource lives in app.chem, and the group filters are extension functions named filterVeryStrongAcids and so on, called on the data. Header labels come from formatLabels() on the localization. Frame becomes cells.CellFrame, whose geometry is position.column, position.row, rowSpan and columnSpan. The screen id moves to AnalyticsReporter.Screen.AcidsStrengthsTable. The lifecycle hook is renamed attach, the environment is read as a property, and the frame builder is obtained with createGridHost(). The localization fields are renamed to veryStrongAcids, strongAcids, mediumAcids, weakAcids and veryWeakAcids, and the acid list is sortedStrengths.

I'll import the new data source and CellFrame under their old local names, AcidsStrengths and Frame. That keeps the type references in the property, the loops and the createCellView signature unchanged and the change mechanical. The sibling fragments use the same aliasing, so this stays consistent with them. I considered rewriting the repeated prefix-sum arithmetic into a loop or precomputed offsets, since the code itself invites it. But this is an API migration, and changing layout logic at the same time would make regressions harder to attribute. I'll keep the arithmetic structure and only swap the calls.

The key invariant is the one the existing comment spells out. The group frames in column 0 line up with acid rows only if sortedStrengths lists the groups in the order very strong, strong, medium, weak, very weak. The name suggests the new source sorts, but I still need to check that its ordering matches the old acids order. Otherwise the pKa rows will sit under the wrong group label. The when branches in createCellView match on group start rows, so an empty group could make two start rows equal. The earlier branch would then win, exactly as it does now. An empty group also yields a frame with zero row span, which behaves the same as before. Row 0 is still the header, and acid rows are still read at row - 1. The pKa formatting keeps using the default-locale NumberFormat, so decimal commas can still appear.

Beyond this file, the TableFragment base class has to accept the new Screen type and expose attach and environment. ZoomableSpreadsheetLayout.Adapter's createCellView must take CellFrame. The sibling fragments need the same treatment, and the acids-and-salts list already gets it. Whether formatLabels() returns three headers in the same order as headers() did needs a check, because the header loop indexes it by column 0 to 2.

A test should pin down the layout for a known dataset. Take the comment's example of 2 very strong and 3 strong acids. The strong frame should start at row 3 and the medium frame at row 6, and each group frame's rowSpan should equal its filter's size. createCellView should return the right localized group label and color for each start row. It should also return the formula and pKa of sortedStrengths[row - 1] for columns 1 and 2, and the header texts for row 0.